The mesh and index-buffer code uses names that say something other than what the code does. The method reported as the "max index" count is really the buffer's capacity. The one reported as the "index count" is really its limit. The setter replaces the whole index contents. The vertex-buffer fields for the GL handle, the ownership flag and the attribute set are named vaguely too. The attribute bind calls and the string-builder helper used in the overflow error are unclear as well. I want these renamed consistently with the shared helpers, so the draw path reads correctly and behaviour does not change.

In IndexedMesh, getMaxIndices returns the ShortBuffer's capacity, or 0 when frameActive is set. getIndexCount returns the buffer's limit, or 0 in the same case. setIndices clears the buffer and puts count shorts from the array. In draw, a positive "index count" decides whether the data store is bound. It also decides between glDrawElements and glDrawArrays. When a GPU index buffer is used, a count above getMaxIndices throws an OriEngineRuntimeException. The names hide what is actually compared. "Max indices" sounds like a logical maximum, but it is the raw capacity, and "index count" is the limit. Calling them capacity and limit makes that bounds check match the ShortBuffer operations underneath. Since setIndices clears the buffer before writing, it works as a full update, so updateIndices is the better name.

The vertex-buffer setup has the same problem. bufferHandle holds the id from glGenBuffers, so bufferId says that plainly. ownsBuffer controls whether the old byteBuffer is dropped before a new one is attached, so I rename it releaseOnDispose after what it guards. attributes becomes vertexLayout. That matches getAttributes becoming getLayout on MeshAttributes, which findAttribute uses to walk the attribute array. On MeshAttributes, bind and unbind become bindAttributes and unbindAttributes. That keeps them apart from the IndexBuffer's own bind and unbind, which draw calls right next to them.

I could keep the old names as thin delegating methods, but that doubles the IndexBuffer surface that every implementer has to carry. It also leaves two spellings for callers to mix. A clean rename across the interface is simpler, and the compiler flags every site I miss. The overflow message goes through StringHelper, and the shared helper names are being tidied at the same time. So the concat call becomes newBuilderIntText with the same arguments, and the message pieces stay as they are.

Behaviour has to stay exactly as it is. The frameActive branch still reports 0 for both capacity and limit. The comment about empty buffers still applies to the capacity getter. The limit > 0 checks guard binding, drawing and unbinding in the same places. The draw still compares count against capacity with a strict greater-than. glDrawElements still gets a byte offset of 0 with GL_UNSIGNED_SHORT. The client-side path still saves and restores position and limit around its draw.

Beyond this file, every IndexBuffer implementation has to rename the same three methods. Each MeshAttributes implementation needs getLayout, bindAttributes and unbindAttributes. Whatever class backs vboBuffer needs its three fields renamed. I still need to look for callers that reach these members directly, including reflection or string-based lookups, because the compiler won't catch those.

A test should pin down that updating indices with a given count makes the limit equal that count while the capacity stays the same. It should check that both getters report 0 when frameActive is set. It should check that drawing through a bound index buffer with a count above capacity throws, with the message listing count, offset 0 and the max. At capacity it should not throw. A count of 0 should do nothing. Replacing the byte buffer should still drop the old one when releaseOnDispose is set.